The update settings (the JVM system properties `chatnotify.update.stable`, `chatnotify.update.beta` and `chatnotify.update.mirror`) are read only once, when the download helper is first loaded. If they are set or changed afterwards, update checks and downloads keep using the old values, or no source at all if they were still unset. That ordering trap affects anything that configures the properties at run time, such as a local update server in tests. The properties should be read when an update check or download runs, so the current values are always used.

Right now `DownloadUtils` is an object whose `STABLE_SOURCE`, `BETA_SOURCE`, `mirrorHost` and `hostName` are `@JvmField` vals. They are filled from `setting(...)` during object initialisation. `setting` reads the system property and trims it, and an unset property gives an empty string. So whatever the properties hold at first touch is what the JVM uses from then on. The test update server's doc comment calls this out: the app reads the properties once. Whoever starts a server has to do so before anything loads `DownloadUtils`.

I want the values read at the moment of use. Plain getters for everything would be simplest. But `STABLE_SOURCE` and `BETA_SOURCE` are public `@JvmField` fields, and other code, probably the update checker and download task, reads them as fields. So I keep them as fields, make them `var`s, and refresh them in a small private `readSources()`. I call it first thing in the check function, inside its `withContext(Dispatchers.IO)` block, and first thing in `download`. `mirrorHost` and `hostName` become computed properties that read the setting on each access. `hostName` derives from `setting("beta")` directly, not from the field, so it is always current. Dropping `@JvmField` on these two changes how Java sees them: callers must use getters, not fields. I still need to check for Java or field-style uses of them elsewhere. The token stays as it is.

On edge cases: unset properties still give empty strings, so every check still fails with no source. The mirror keeps its trailing-slash trim. If the properties change in the middle of a check, the source fields keep their value from the start of that check. The host name and mirror, though, could reflect the new values. That mismatch is acceptable for settings that tests change only between runs. I also update three doc comments: the class comment now says the settings are read when a check or download runs. The server comment drops "reads them once".

A test should set the properties and run a check against one source. It should then change the properties and check again, and assert that the second check uses the new list and mirror. It should also confirm that a check with the properties cleared fails.